The HQSys request structs, HRegStatusReq among them, serialize through stream classes named only `b` and `c`, whose methods are all called `a`, `b` or `c`. This makes the read and write code very hard to follow or review. The stream types and methods need readable names such as JceInputStream and JceOutputStream, and every struct should still serialize the same way it does today.

HRegStatusReq's readFrom takes a `b`. It calls `c()` first, then `a(cache_stHeader, 0, false)` for the header and `a(this.ePushFlag, 1, false)` for the flag, and finishes by storing `b()` into `_jce_double_precision_`. writeTo takes a `c`. It calls `a(_jce_double_precision_)`, writes stHeader at tag 0 only when it is non-null, always writes ePushFlag at tag 1, and closes with `b()`. Since `a` does several different jobs, nothing at the call site says what each call does. The stream classes now have descriptive names: JceInputStream with beginStruct, read and endStruct, and JceOutputStream with beginStruct, write and endStruct. I'm moving every struct over to them rather than adding wrappers, because wrappers would leave the old names in use.

This is a rename only. Tag numbers, the required=false flags, the null check on stHeader, and the use of cache_stHeader as the read template all stay as they are. The same change has to reach HRegMarketInitReq, HStockHqReq, HMFRankSimReq, HPriceOrderReq, HPriceAmountReq and the rest. Where a string is read by tag alone, the call becomes readString. I still need to check the remaining callers of the old names across the project. A round-trip test should write an HRegStatusReq, with stHeader null and with it set, read it back, and get the same ePushFlag and header. Ideally it also compares the bytes with what the old code produces.